When a coroutine that runs a request through ApiV2Executor is cancelled, the cancellation is caught and turned into an ordinary network error. Callers then show or handle a bogus failure instead of stopping quietly. Cancellation should pass through untouched. Server errors with no message should also still carry readable fallback text.

Both the main request path and the retry path wrap the call in a runCatching-style fold. Their onFailure branches map every Throwable to ApiV2Result.Error, using throwable.message or "network request failed". Because a coroutine's CancellationException is also a Throwable, it gets swallowed here. The coroutine goes on as if the call simply failed, and that breaks structured cancellation. I'll check for CancellationException at the top of each onFailure and rethrow it, using kotlin.coroutines.cancellation.CancellationException. The other choice is to drop runCatching for an explicit try/catch with a dedicated cancellation catch. That is a bigger rewrite, so I'm keeping the fold and adding the guard.

Separately, in the error branch of toResult, fallbackMessage is given body.msg directly, and that value is probably nullable. I'll default it to "network request failed" so resolveMessage always has text to fall back on. Tests should check three things. Cancelling during the first call rethrows instead of returning ErrorResult. Cancelling during the retry does the same. An error body with a null msg produces a non-empty message.